In the notice list, a row whose sender has no image can keep showing the avatar of whatever notice last used that recycled view. Tapping a notice that has no user can also crash the list. Such rows should show no stale avatar and should do nothing when tapped.

In NoticeAdapter's bind, the avatar is loaded through BitmapLoader only when data.getUser() is non-null and getImg() is non-empty. Otherwise rivAvatar is left untouched. Because the recycler reuses holders, a row can keep the previous notice's picture. I'll add an else branch that calls loadImage with an empty string. That probably makes the loader clear the view or show its default, though I still need to check how BitmapLoader treats an empty URL. I'm reusing the loader rather than setting a drawable directly so that any in-flight request for that view is handled the same way.

The click handler takes the Notice from view.getTag() and calls data.getUser().getNick() with no check. A notice with no user, or a missing tag, throws there. The existing comment already says a user is required. I'll return early when data or data.getUser() is null. Tests should cover binding a user-less notice into a holder that previously showed an image, and clicking such a row without crashing.